The view holders across our RecyclerView adapters still cast every findViewById result by hand. The casts are redundant and clutter the constructors. They should be dropped so that lookups read cleanly and compile without warnings, with no change in behaviour.

In ActionListAdapter's ActionViewHolder, each lookup for titleText, descText, iconView and layoutContainer is wrapped in an explicit cast to TextView, ImageView or ConstraintLayout. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts do nothing except add noise. The IDE probably flags them as redundant too. The same pattern appears in ActionListAdapter2, ActionAdapter, PendingOrderAdapter, DashboardAdapter, ShimmerAdapter and CashBankRangeAdapter, including the popup dialog lookups in ActionAdapter. I'm cleaning them all up together so the code stays consistent.

I'm only removing casts on findViewById results. The cast on descText.getLayoutParams() to ViewGroup.MarginLayoutParams stays, because getLayoutParams isn't generic and that cast is needed. The fields keep their declared types, so the inferred type matches the old cast and runtime behaviour is the same. The only check I need is that every assignment target has a concrete view type, and local variables like ConstraintLayout c already do. A successful build plus the existing list screens rendering as before is enough to confirm this.